The instance tracker's four collections have names that say nothing about what they hold. They are called lensFacing, zoomRatios, exposures and flashModes. In fact they hold the identifier of each instance, the strongly held instances, weak references to them, and the order in which identifiers were added. Anyone reading the tracker, the dispatcher's "drop every tracked instance" path or the dispatcher tests has to decode these names from the doc comments first. The collections should carry names that describe their contents, with no change in behaviour, so that the code and its tests read correctly.

CameraApi keeps four collections. The first is an IdentityHashMap from instance to its Long identifier. The second is a HashMap from identifier to the instance, held strongly. The third is a HashMap from identifier to a WeakReference of the instance. The last is an ArrayList recording identifiers in the order they were added. addInstance fills all four. The doc comments say exactly this, but the property names are lensFacing, zoomRatios, exposures and flashModes. Those read like camera settings. It is unclear why they were named that way, and they mislead everyone who touches them.

The fix is a straight rename to identifiers, strongInstances, weakInstances and addedIdentifiers, matching each doc comment. I am keeping the types, the doc comments and the body of addInstance as they are, apart from the names. I considered wrapping the collections behind accessor methods. I am not doing that, because the dispatcher clears each collection directly and the tests index into them directly. Changing the shape would grow a naming fix into an API change. A rename keeps the behaviour identical and the review trivial.

The other users have to follow. In PigeonDispatcher, the block that drops every tracked instance clears all four collections, so those clear calls take the new names. Its comment about success being sent only after all four are cleared stays accurate. Anything else in the project that still refers to the old names needs a look, and the compiler will point out whatever I miss.

In PigeonDispatcherTest, the assertions use the old names throughout. I will update each one to the matching new name:
- The remove-proxy case checks that all four collections are empty.
- The creation cases look up created objects by identifier: observers, characteristic keys, ranges, request keys, size wrappers and listeners.
- The identity lookup for the listener checks that its identifier is 6.
- The Camera2 control case expects the control at identifier 1 and nothing at identifier 2 after the IllegalArgumentException.
- The display surface case expects nothing at identifier 2 after the failed call.

The rename makes these read as what they check. Looking up the strongly held instance, or the identifier of an instance, is now visible in the test itself instead of being hidden behind a name like zoomRatios.

No new test logic is needed. The existing tests should still pin down the same things: clearing empties every collection, created objects land in strongInstances under their identifier, the reverse map gives the identifier back, and failed calls leave nothing behind. Passing them unchanged apart from names is the evidence that behaviour did not move.